When a course is queued for caching and loading it fails, the error does not reliably reach the cache service. If the service is not bound yet, the failure can crash or be lost instead of being reported. Listeners should always get that course's error, delivered on the main thread.

Today addTask builds the PackageCache and the course's cache entry, and its error handler calls downloadService.callError(courseId, e) directly. That handler runs whenever the failure arrives. It can fire before the service connection has set downloadService, and then the field is probably still null. It also runs on the thread AsynThread delivers to, while callError likely notifies UI listeners. The doc comment already promises that any failure, including one from loading the course, goes to callError for courseId. The code keeps that promise only when binding has finished.

I'll route the error the way the helper probably routes other service work. I wrap the service lookup in createGeneralObservable(() -> downloadService), apply AsynThread, and call callError inside that subscription. This waits for the binding, hops to the main thread, and reuses existing plumbing, so I don't need a hand-written null check or a Handler. I'll update the comment to match. On the service side, a failed file now pauses the course (status 2), drops it from the task map and calls callError. Resuming sets status 0 again, and the map becomes synchronized because completions touch it off the main thread. A test should check that a load failure raised before binding reaches callError once after binding, on the main thread, with the right courseId.